On the 机构管理 (agency management) screen, changing the right title on the title bar's bean never reaches the bar. The right-hand text keeps its old value, so a caller cannot relabel the button. It should update immediately. The main title should stay as it is.

In the generated `ActivityAgencyManagementBindingImpl`, the masks for the title fields are crossed. The `getTitle()` read and the `titleView` setText run under 0x25, which includes 0x4. The comment does not say which field 0x4 belongs to. The `getRightTitle()` read and the `rightTextView` setText run under 0x31, which keys on 0x10 instead of 0x4. So when `setRightTitle` marks 0x4 dirty, the main title is re-read and re-set, and the right text is left stale. The fix is to realign the masks. The right title reads and sets go under 0x25. The main title goes under 0x21, because it has no field bit of its own and only refreshes when the title object changes or on invalidate. I am not adding a new dirty bit for the main title. That would change the bean's notification contract, and that contract still needs a look.

The test reaches the screen through its ARouter route, `/agent/AgencyManagementActivity`, after logging in as an agent. It checks that the initial right text is 添加. It then sets 新增 on `binding.getTitle()`, calls `executePendingBindings`, and asserts two things: `rightTextView` now shows 新增, and `titleView` still reads 机构管理. The second check guards against the main title being wiped by the swapped masks.